The ranking screen still casts the results of its view lookups to TextView, RecyclerView and SwipeRefreshLayout. The same casts appear in the black-result screen and in the ranking adapter's view holder. These casts have been unnecessary since the view lookup became generic. They add noise and trigger redundant-cast warnings in the IDE and lint, which hides the warnings that matter. The lookups should read cleanly without casts, and the screen should behave exactly as it does today.

In HeikengScoreActivity.initView, every findViewById result that lands in a typed local gets an explicit cast. That covers the title, the mine-name, mine-rank and mine-value texts, the score title, the list and the refresh layout. The base activity is probably built against a platform or support library where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant. I should confirm the compile SDK and base class before I rely on that. Nothing here is a behavioural bug. The casts are just noise and warnings.

The fix is to drop the casts and let the declared local types drive inference. I could instead widen the locals to View and cast at each use, but that makes things worse. View binding or a binding library would be a much bigger step than this cleanup needs. The untyped lookups, such as the mine-score layout and the save and score buttons in the other screen, already assign to View and stay untouched. If an id ever points to the wrong widget type, the failure moves from an explicit cast to an implicit one at the same assignment. It still throws at runtime, so the behaviour is effectively the same.

For consistency I'll apply the same treatment in BlackResultActivity's lookups and in the HeikengScoreAdapter ViewHolder constructor, where itemView.findViewById is generic too. No test is really needed beyond compiling and opening both screens. A lint run should show the redundant-cast warnings gone from these files.